On Android 13 and later, the login-by-verification-code screen registers its WeChat login broadcast receiver without saying whether it may receive broadcasts from other apps. Newer Android requires that choice to be made explicit. It should be limited to this app on those versions, while older devices keep working as before.

In onCreate, the activity builds an IntentFilter for "weixin.login.success.8dol.com" and calls registerReceiver(wxLoginReceiver, mFilter) with no flags. Starting with the Tiramisu API level, Android expects a dynamically registered receiver to say whether it is exported. Recent target SDKs reject a registration that leaves this unstated. This broadcast is probably sent from inside the app after a WeChat login, so RECEIVER_NOT_EXPORTED fits. That still needs a check where the broadcast is sent, because an external sender would stop reaching the receiver.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU: the three-argument overload with Context.RECEIVER_NOT_EXPORTED on newer devices, the existing call below that. ContextCompat.registerReceiver could avoid the branch, but a plain version check keeps the change self-contained. The comment warns that registration is paired with unregisterReceiver in onDestroy, so both branches stay at the same spot and onDestroy needs no change. A test should check that an in-app broadcast of that action still reaches wxLoginReceiver on API 33+ and below.